The scroll-orientation type used by ItemLayoutState, its callers and its test has an unclear name, rz0. Nothing in that name says it means Horizontal or Vertical, so the cursor-scrolling code is hard to read and maintain. It should carry a clear, descriptive name everywhere, with no change in behaviour.

Right now ItemLayoutState takes the axis as an rz0 in its constructor and in placeItem. placeItem compares the value to rz0.Vertical to decide whether to use the bound's top instead of its start as the scroll target. The name rz0 is opaque. A reader has to check that its values are really Horizontal and Vertical before the cursor-keeping logic makes sense. The fix is to use Orientation as the type name in the signatures and the comparison. The constants keep their names, so no logic moves and the clamping against totalSize minus visibleSize stays the same.

Every reference has to change together. That means the calls in the text-field measure lambda, the saver in ViewMatrixOrRowFilter that casts orientation.getValue(), and the existing test. Any other users of rz0 probably need a look as well. The current test, scrollerKeepsTheCursorRectVisible, should keep passing with its expected offsets of 120, 80 and 10. That shows the rename is purely cosmetic.